The millisecond constants in the TimeHandler companion are called HOURS_1_MIN_IN_MILLIS, HOURS_1_H_IN_MILLIS and HOURS_24_H_IN_MILLIS. The HOURS_ prefix suggests hour values, so a comment has to warn readers. The names should say plainly what duration each constant holds.

The companion object of TimeHandler holds three values built with TimeUnit: one minute, one hour and 24 hours, each converted to milliseconds. All three carry a HOURS_ prefix that has nothing to do with their meaning, and the KDoc has to state that they are milliseconds despite it. That is a trap for anyone doing the end-time arithmetic in TimeHandlerImpl, where hours, break minutes and whole days are multiplied or added in milliseconds. I am renaming them to ONE_MINUTE_IN_MILLIS, ONE_HOUR_IN_MILLIS and TWENTY_FOUR_HOURS_IN_MILLIS and dropping the warning sentence. I keep the TimeUnit expressions as they are, so the values do not change. DEFAULT_TIME_LIMIT, which is in minutes, stays untouched.

This is a pure rename, so every reference has to move with it. In TimeHandlerImpl that covers the scaling of the first card's total time, the non-billable break minutes, the wrap past midnight, and the full-24-hour check that subtracts one minute. Other files probably use these names too and need a project-wide search. Existing tests of the end-time calculation should pass unchanged. The cases worth keeping are a shift that wraps past midnight and an exact 24-hour shift ending one minute before its start.